When I take a photo for my profile and press Confirm on the crop screen, the cropped square never comes back. The profile picture doesn't change, and the crop screen stays open over the profile. Confirm should put the cut-out square on the profile picture and close the crop screen.

Right now the confirm listener calls canvas.getSubsetBitmap() and throws the result away. Then it calls confirmFunction(canvas). Nothing hands the crop to the profile, and nothing closes this fragment, so the user is left on the crop screen. Fragment_Profile opens this fragment over its own page on the back stack. So the simplest way back is to set the bitmap on the profile's iv_profilepic through getActivity() and then pop the back stack.

I'll store the result in Crop_Canvas.canvas_cropped_bitmap before confirmFunction runs, in case that code reads it. I still need to check what confirmFunction does with the canvas. Once the fragment is popped, getActivity() and the view lookup must happen before the pop. The test should press Confirm and check that crop_image_view is gone from the activity. It should then check that iv_profilepic holds a square bitmap, which is 60×60 for an 80×60 photo.